The collage loading tasks call a loading-dialog API (setLoadingText, showLoading, hideLoading) and a shape getter (getSelectedIndex) that no longer match the shared LoadingDialog and collage-shape classes, so the code fails to build. The collage loading tasks should compile again against those classes.

Right now LoadCollageTask2 builds a LoadingDialog in onPreExecute, sets its text with setLoadingText and shows it with showLoading. In onPostExecute it closes it with hideLoading. In doInBackground it calls setShapePhoto with collageShape.getSelectedIndex(). The sibling tasks (LoadPhotoTask6, ProcessCollageTask2, FlipPhotoTask6, SavePhotoTask4) are moving to the Dialog-style names setMessage, show and dismiss, and to getShape(). SavePhotoTask4 drops ImageUtils.SaveProgressDialog for LoadingDialog. So this task has to use the same calls, or it will be the one file still calling methods that probably no longer exist.

I'm only renaming here; the flow stays the same. The path comes from the constructor, execute's arguments are ignored, null is returned, and the view is invalidated afterwards. One thing to check: getShape() must give setShapePhoto the same kind of value it got before, whether that is an index or a shape, or the shape in the cell changes. A test should load a photo into a shape cell, confirm the "Loading Photo..." dialog shows and then closes, and confirm the cell is redrawn.